The synced-data field on mob entities is referred to by inconsistent names. ShootingMob reads and writes its slot values and cooldown through `dataManager`, while the shared entity code names the field `dataWatcher`. This mismatch keeps the mob classes from building cleanly against the base entity. Every mob should reach the watched data the same way, so that slot values, the cooldown and aggression flags keep syncing as before.

ShootingMob keeps its per-entity synced state in watched ids: 17 plus a slot index for the slot ints, and id 20 for the cooldown. All of these are registered as Integer zero in `entityInit`. Every accessor (`getSlotInt`, `setSlotValue`, `setCooldown`, `getCooldown`) goes through `this.dataManager`. The shared field is being standardised as `dataWatcher`, so each of these references has to follow. I'm keeping the method names on it unchanged: `addObject`, `getWatchedInt` and `setWatchedProperty`. The ids and values stay exactly the same, so nothing about what gets synced changes. Only the field it is reached through changes.

One thing is odd but is not mine to fix here. If `setSlotValue` is called with slot 3, it writes id 20, which is also the cooldown. Both views share that storage today, and a pure rename keeps that overlap. I won't add a compatibility alias keeping `dataManager` alive. That would leave two names for one object and invite the same drift again.

The same rename is needed wherever the old name appears. HostileMobEntity2 uses it for its byte-16 aggression flag, where bit 0 is set with `| 1`, cleared with `& -2`, and read back in `isAggressive2`. That class also swaps `eyeHeight` for `yOffset` in its footstep block lookup. Other mob classes probably need the same rename, and I still need to check them. A test should build each mob, set slots and the cooldown, and confirm the getters return the stored values.